The banner pager's auto-scroll timer, once started, runs for about 24.8 days and never stops, even after the pager leaves the screen. It keeps ticking and holds onto the view. Auto-scroll should pause while the pager is off-window and resume when it returns.

Today startAutoScroll creates a single MyViewPager$BannerTimer with Integer.MAX_VALUE duration and a 5000 ms interval, stores it in bannerTimer, and nothing ever cancels it. The doc comment even says so. Because the timer is constructed with `this`, it probably keeps a reference to the pager, so a detached pager keeps scrolling and stays reachable for the life of the timer. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the timer and null the field so a later start builds a fresh one. On attach I restart only if the caller had asked for auto-scroll, which means remembering that request in a boolean set inside startAutoScroll.

I prefer this to asking callers to stop the timer themselves, since they can forget and the view knows its own lifecycle. Reusing startAutoScroll on attach keeps the null check as the guard against double timers. One edge case is that the flag is never cleared, so once requested, auto-scroll comes back on every reattach. The startAutoScroll doc comment needs updating to describe the stop and restart. A test should detach the pager and check that the timer is cancelled and the field is null. It should then reattach and check that exactly one new timer runs, and that no timer starts on attach when startAutoScroll was never called.